The web view core pulls its string, layout and id resource ids from helper holder classes, such as StringResources in res.AppStrings and in qv.AppStrings. The names of these classes are unclear, and they sit outside the library's own package. This makes the dialog code and its neighbours hard to follow, and it ties them to classes that have nothing to do with the library's resources. We want every resource lookup here to go straight to the library's generated resource class, com.nhn.android.webviewcore.R. The dialogs, toasts and toolbar should keep showing the same text and layouts they show today.

DialogManager builds a set of static DialogResource presets in its static initializer, covering network, server, no-URL, auth, generic, simple network notification, location agreement and telephony. Each preset stores int resource ids for title, message, positiveButton and negativeButton. Every id comes from res.AppStrings.StringResources. The location agreement builder also calls getResources().getString on StringResources.locationAgreementMessage and passes the result to String.format with the caller's message. So the class only ever treats these values as string resource ids. The indirection adds nothing except a dependency on a holder class whose name says little.

The need is consistency and clarity. Other classes in the module do the same thing through holders under different packages. InAppWebChromeClient, DefaultWebVideoView, UriActionRunner and DevicePermissionDialog use qv.AppStrings. BrowserToolbar uses res.AppStrings, and it also pulls LayoutResources and IdResources from there. The library already has its own generated R under com.nhn.android.webviewcore, so the natural target is R.string for strings. For BrowserToolbar it is R.layout and R.id. I considered keeping a single renamed holder class. That would still leave a hand-written layer that mirrors R, so dropping it is simpler. It also lets the build check the names: a missing resource becomes a compile error and not a stale constant.

For DialogManager the work is mechanical. I swap the import for com.nhn.android.webviewcore.R, and every StringResources.x becomes R.string.x with the same name. That includes the shared positiveButton and negativeButton entries and the format pattern in the location agreement builder. The -1 values stay as they are. These are the icon on the network, server, no-URL, auth, generic and simple-notify presets, and the telephony preset's negativeButton. Per the existing comment, that negativeButton value is what drops the second button. The simple notify preset still sets no title or negativeButton, and createNetworkErrorSimpleNotifyDialog relies on its message and positiveButton being set. The icons that point at android.R.drawable keep using the framework R. I have to be careful that the new import does not shadow those fully qualified android.R references, and it doesn't, because they are spelled out.

The same rewrite applies to the other classes. InAppWebChromeClient needs a bit more: its geolocation and logging imports move from ov and mv to geolocation.GeoAgreementInterceptor and logging.Logger2, so those packages have to exist under those names. Every resource name now referenced has to be declared in the library's values and layout files under exactly the old identifiers. That covers names like locationAgreementMessage, networkErrorSimpleNotifyMessage, js_dialog_before_unload, videoLoadingText, mini_browser_toolbar and toolbar_open_external. I still need to confirm that, and check whether the old holder classes have other users before deleting them.

One edge case: the location agreement message and the before-unload and permission messages are format patterns. The resource text must keep the same placeholders, or String.format and getString with arguments will produce wrong output or throw. Another is that an Android library's R fields are not final, so any of these ids used in a switch or annotation would break. The shown uses are plain assignments, method arguments and array initializers, which are fine.

A test should build each DialogManager preset against a real Context. It should assert that titles, messages and button labels resolve to non-empty strings. It should check that the location agreement dialog's message contains the passed-in text, and that the telephony and simple-notify dialogs show a single button. A build-level check that the module compiles without the old holder packages would catch any missed reference.